The chat job tests in ChatJobsTest are fragile when they open the lobby's message list. They tap a raw view id for the bottom message tab. When the SDK is reopened for a user, a first-run dialog can cover the lobby. The tests should reach the chat list the way a returning player would, so they check chat behaviour and not screen layout.

Two tests in ChatJobsTest open the lobby's message list with a bare tap on R.id.cl_bottom_msg. One is the test where bob says "hi ada", the other is the one that calls reopenSdk for "ada". The first then polls for rv_user_message, and the second waits for conversationTexts to show "bob" and "hi ada". Tapping a layout id ties the tests to how the bottom bar is built. The existing chatTab(0) helper selects the first chat tab by position and says what the test means, so I switch both calls to that. I still need to confirm that chatTab really exists for these activities and that index 0 is the message list.

The second problem is in reopenSdk. It closes and reopens the SDK with CustomActivity.CloseChatSDK and OpenChatSDK. A user opened that way may be treated as a first-run user, and a privacy dialog probably covers the lobby and swallows the tab tap. GameSession.openSdk makes players returning ones, so before closing I mark the reopened user's profile with privacyPolicyLooked = true. I do that through UserHandlers.state(session.server).withProfile, with the user resolved by store.userOfAppUid(userName). That mirrors the normal path instead of dismissing the dialog from the UI. The tests should then pin down that the conversation list appears without any dialog in the way.